Calls to SpannableUtil.highlight pass bare integers such as 1 and 3 to choose how the target text is styled. Nobody reading a call site can tell which style a number means, and a wrong number fails silently. Every call should show by name whether it colours the text only or colours and resizes it, and the rendered text must not change.

In this activity, the cancel-order description calls highlight with mode 3, a colour resource and a size of 14, so the prefix gets both colour and size. The dialog text calls it with mode 1 and gray_666, so only the message is coloured. The meaning lives only in the argument list: the call with a size passes mode 3 and the one without passes mode 1. So I infer 3 means colour plus size and 1 means colour only. That pairing needs a check against the switch in SpannableUtil before I rely on it.

I'll give the modes named constants on SpannableUtil, MODE_COLOR and MODE_COLOR_SIZE, keeping their current integer values. An enum would be stricter, but it would change the method signature and touch every caller's types. Constants keep behaviour identical. MainActivity, InterCityBusAty, MainMainActivity and any other caller passing literals switch over too. A test should pin each constant to its old value and check that the spans produced are the same.